When an upload does not fully succeed, the appender re-saves the leftover payload through the config storage path, so pending events end up stored as configuration rather than as BI data waiting to be retried. Callers also cannot see the server's reported "status", only the HTTP code and raw body. Leftover data should be re-stored as BI records, and each upload's outcome should carry that server status.

Right now AppenderTask parses response.body as JSON and reads its "status" field. Only when that equals "200" are the rows in urlList deleted. Otherwise, when newJson is non-empty, it sets params.json and calls BIDataAccess.insertConfig(params). That looks like the wrong store: the leftover data is BI event data, not configuration, so it probably never comes back through the normal upload path. The fix is to call BIDataAccess.insertBi(params) there. CleanTask.isSuccess makes the same insertConfig call and needs the same switch to insertBi.

The parsed status is also a local that is thrown away. I will write it onto response.status so code that looks at the upload result can tell an HTTP 200 with a non-"200" body apart from a full success. This needs a status field on SendResponse. I am moving that class into a response package with httpStatus, resultCode, body and status, so the import changes and other importers probably need updating too. When the body has no "status" key, optString returns an empty string, so response.status ends up "" rather than null. A test should check that a non-"200" body status leads to insertBi with the new JSON, that urlList rows are deleted only when the status is "200", and that response.status holds the parsed value.